Error reporting from the rate-your-stay-with-photos screen still goes through the older error logger. Elsewhere in the app, crash and exception reporting is being moved onto a single consolidated logger. Until this screen moves as well, failures caught here (analytics calls, JSON building for API requests, photo loading in the list) are reported through a separate path from the rest of the app. This screen should report its caught exceptions through the same logger as everything else. When and what gets reported, the tag, message and exception, should stay as they are.

Right now this activity imports ErrorLogger. It has several catch blocks that check whether crash reporting is enabled, either through the preferences field or through AppPreferences.getInstance(context) in the JSON request builder. Each of those blocks constructs an ErrorLogger and then calls ErrorLogger.logException with a class tag from AppUtil.classTag, a message (the literal "exception" or e.message), and the exception. The photo-loading path in the view holder is different. It calls logException directly, without constructing anything first, and it is guarded by ViewLogging.isLoggingEnabled rather than by the Crashlytics preference.

The need is consolidation. Other call sites across the app are moving to ErrorLogger2. Its three-argument tag/message/throwable method is logError, and the other files use it with the same argument shapes this file passes. So this file needs the same treatment: swap the import, and rename both the class and the method at every call site.

I could drop the stray constructor calls, since they look pointless in front of a static call. One of the sibling files does exactly that. Most of the sibling migrations keep the constructor, though, so I keep it here for consistency. It is probably harmless, but whether constructing ErrorLogger2 has side effects still needs a look. I also leave every guard condition, tag and message alone, so the reporting behaviour is the same apart from which logger receives it. That includes keeping e.message as it is, even where it may be null.

After the swap, nothing in this file should reference ErrorLogger. The import has to go so the file doesn't pull in the old class unused. Whether ErrorLogger can be deleted depends on the remaining call sites elsewhere, which I still need to check. A test should pin down two things. First, with crash reporting enabled, a thrown exception in one of these paths reaches ErrorLogger2.logError with the expected tag and message. Second, with it disabled, nothing is logged and nothing is rethrown.